The sticker pack details screen decodes the tray icon and every sticker image synchronously on the main thread, because it calls setImageURI with asset URIs. Packs with many stickers make scrolling and opening the screen janky. The sticker list screen has the same problem with its preview thumbnails. Sticker images should load off the main thread, with caching and recycling handled properly, while the screens stay the same to the user.

Right now StickerPackDetailsActivity sets the tray image by calling setImageURI on the tray_image ImageView, using the URI from StickerPackLoader.getStickerAssetUri. The grid adapter's onBindViewHolder does the same for each sticker cell. setImageURI decodes on the UI thread each time it binds. In a GridLayoutManager-backed RecyclerView that means a decode per bind, with no cache and no cancellation when a holder is reused. I'll switch both places to Glide: Glide.with(...).load(uri).into(imageView). That moves decoding to a background thread, caches results, and clears a pending request when a recycled view is bound to a new position. Inside the anonymous adapter I'll pass StickerPackDetailsActivity.this so the requests follow the activity's lifecycle. The list activity's preview loop has the same setImageURI pattern and needs the same change.

Glide has to be declared as a dependency in the module's build file, and it needs to resolve the asset URI scheme. That probably works through the content resolver, but it still needs a check. Because loading is now asynchronous, tests should not assert on drawables. They should pin down what stays the same: pack name, sticker count from the adapter, the number of preview children per list row, and the navigation and intent extras. Robolectric tests for both activities can cover that.